The order list adapter's row-binding code captures the row holder in a final local named `holder1` inside two image-loading callbacks, one for the user avatar and one for the game icon. The name reads like a stray duplicate or a numbering mistake. It gives no hint that the variable only exists so the anonymous listener can capture the holder. I want these captured references to have a name that states their purpose, so the callbacks are easier to read and maintain. List behaviour should stay exactly the same.

In `getView`, both the avatar block and the game-icon block copy `holder` into a final local before calling `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. The copy is needed because the anonymous listener can only capture effectively final variables. Inside `onLoadingComplete`, the listener checks the view's tag and then calls `setImageBitmap` on the loaded bitmap. The local is called `holder1` in both places. It looks like a second holder, not the same holder made capturable.

I'm renaming it to `finalHolder` in both blocks and updating every use inside the two `onLoadingComplete` bodies: the tag reads, the `getItem` cast in the avatar check, and the `setImageBitmap` calls. I could try to drop the copy and make `holder` itself final. But `holder` is probably assigned in both the inflate and the reuse branches, so a dedicated final copy is the simpler fix. The two blocks are separate scopes, so reusing one name in both causes no clash.

The conditions stay exactly as they are. That includes the avatar check, which compares `getItem(...)` against `imageUri`. That comparison looks questionable and deserves its own look later, but it is outside a naming cleanup. Nothing outside these two listeners refers to the old name. There is no behaviour to pin down with a new test. A compile plus a quick scroll through the order list should show avatars and game icons still loading as before.